The local log database can only run batches of complete SQL strings. The new log-extraction feature has to insert many extracted records, many of them with empty fields or text copied straight from log lines, into local tables. It needs a way to write those rows as values passed apart from the statement text, in one batch per file.

At present LogDB offers a synchronized batch call that takes an array of ready-made SQL strings, adds each to a plain Statement and runs executeBatch. For extracted log records that would mean building every insert by string concatenation. That means quoting and escaping log text by hand, and writing a literal null for empty fields. The record processors will build one insert per table with a host column and one placeholder per field. So I want an overload that takes one SQL string and a List of Object arrays. It prepares the statement once, binds each row with setObject at positions i+1, adds it to the batch and executes.

It stays synchronized like the existing method, because the query threads share one processor and reach the same connection. A null element in a row is passed to setObject as is. Probably it ends up stored as SQL NULL, but that still needs a check against the driver. An empty list just runs an empty batch. A test should insert rows with nulls and text containing quotes, then read them back unchanged.